The avatar picker in the "My" fragment is configured with bare numbers. The selection mode is passed as 1, and the request code for the picture selector result is 188 both where it is sent and where it is matched in onActivityResult. A reader cannot tell what these values mean, and the two uses of 188 can drift apart. The wanted outcome is that the picker setup and its result handling state their meaning plainly, with no change in behaviour.

Right now MyFragment builds the PictureSelector chain with selectionMode(1) and forResult(188). The onActivityResult switch then matches case 188 to read the chosen media through PictureSelector.obtainMultipleResult. The literals are probably the library's single-select mode and its default choose request code, so the library's own PictureConfig constants fit better than a local constant. I plan to use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST and add the import next to the existing PictureMimeType import. Because the same constant is then used for the launch and for the case label, the two can no longer disagree. I still need to confirm that SINGLE is 1 and CHOOSE_REQUEST is 188 in the library version we ship. If they differ, this is a behaviour change rather than a cleanup. CHOOSE_REQUEST must also be a compile-time constant, or it cannot be used as a case label.

The same cleanup is happening in related files. The search IME action uses EditorInfo.IME_ACTION_SEARCH, the home item types use named HomeBean types, and the divider orientation uses LinearLayoutManager.HORIZONTAL. None of these should alter runtime values. A test should check that choosing one picture still reaches the CHOOSE_REQUEST branch and that the last item in the result list is used as the avatar.